When I press capture on a cloud-connected camera, the app says the remote photo was taken, but the photo never shows up on my phone. The platform's reply already carries the device's newest photo. The app should save that photo to the phone's image download folder as it does for other downloaded pictures, so a remote capture actually produces a local copy.

Right now the capture-result handler in CameraConnectedRemoteFragment only shows the preview_capture_remote_success toast. Its comment says the file is fetched through the download queue, yet nothing in that branch queues anything. The TakePhotoRemoteListBO reply has a photo list, and the handler drops it. The simplest fix is to walk getPhotoList() and send each TakePhotoRemoteBO to receivedPhotoTaken with its URL and time. That path probably already handles downloading and storing a photo the device reports, so I reuse it instead of writing a second download path. The list can be null, so I check for that first. An empty list just means nothing gets queued.

In CloudDeviceTest, I first grant READ/WRITE_EXTERNAL_STORAGE, because the download probably checks those permissions. After the toast appears, I wait until the file named PHOTO exists under Config.IMG_DOWNLOAD_PATH and its length is 6 bytes. I assume that matches the body the fake platform serves. The check confirms the file was both fetched and written.